The view binding classes in the common module, including the two-row toolbar binding, resolve layouts and ids through an `AppResourceIds` class. They find child views with a helper of unclear origin, `z0.n`, imported from the fragment package. These bindings should use the module's own `R` class and the standard view-binding child lookup, so the code is readable and depends only on supported APIs.

Right now `TworowToolbarBinding` takes `AppResourceIds.id.primary_toobar_wrapper` and `AppResourceIds.id.secondary_items_toolbar` and resolves them with `z0.n(id, parentView)`. Its inflate path passes `AppResourceIds.layout.tworow_toolbar` to the two-argument `inflate`. The `z0.n` name is unclear, and it pulls in `androidx.fragment.app` only to do a child lookup. `ViewBindings.findChildViewById(parentView, id)` is the supported call for that. I'll import `androidx.viewbinding.ViewBindings` and switch every lookup to it, with the arguments in its order: view first, then id. The obvious alternative is to keep the existing helper and only rename the ids. I'm not doing that, because the fragment-package dependency is the part I want to remove. I'm also not switching to plain `findViewById`, because staying with the view-binding helper keeps these classes consistent with the rest of the bindings.

Resource references move to `com.bratanix.android.common.R`. The same swap has to happen in the other bindings that import `AppResourceIds` and in `TwoRowToolbar`, which uses fully qualified references to the same layout and ids. The misspelled `primary_toobar_wrapper` has to stay as it is, because the resource is declared under that name. The `missingId` break flow and the two-argument inflate, which attaches to the parent, stay the same. A test should inflate `tworow_toolbar` into a parent and check that `bind` finds both views. It should also check that a parent missing one of the ids still fails in the missing-view path rather than throwing somewhere else.